The helper that fills a string resource with format arguments for a fragment is moving out of the catch-all `CommonHelpers` class into the class that now owns it. Every caller, including this observer's terms-text code, still calls the old location. Callers need to follow so the project keeps building and the terms text renders exactly as before.

Today both branches of this observer build the terms markup through `CommonHelpers.getFormattedString`. The call takes the fragment, a fallback or `add` string fetched via `DialogFactory.getString`, a one-slot array from `ArrayUtil.newObjectArray1()`, an index and a resource id. The result is then passed on to apply the link span. The helper's home is moving to `ExperimentFlags`, and the same switch is needed at every call site across the UI: lead-gen, rooms invite, payment confirmation, bug report and others. A single forwarding shim left in `CommonHelpers` would hide the move and probably linger. Repointing each caller keeps one clear owner.

Here I only change the receiver of the two calls and add the import. The arguments and their order stay identical, so `useAltText`'s choice of template and the link movement setup are untouched. `CommonHelpers` is still imported, and whether anything else in this file still uses it is worth a quick check. A test should confirm that both branches still produce the same formatted text with the clickable link span.